The settings screen still reaches its view model and starts its theme load through classes with misleading names. A "SearchBarBinding" acts as the view-model provider, and a "SwitchRowBinding" is really the request that fetches theme data. The screen should use the same provider, request class and package layout as the other fragments, so the code reads honestly and stays in step with the rest of the app.

Right now setupData gets SettingsViewModel by calling get on a SearchBarBinding built from the fragment. That is view-model provider behaviour behind a binding-style name. Later, the load step builds a SwitchRowBinding with PageStatus.type and 14 and calls run with a ThemeLoadCallback. HomeFragment, TabListFragment and the other screens are moving to androidx.lifecycle.ViewModelProvider and app.request.RequestTask with fetch. They also move to util.ViewFinder, and HomeFragment already uses page.PageStatus. This fragment still points at tasks, status, views and search packages, so it will drift from them.

I'm swapping to ViewModelProvider, RequestTask and fetch, and renaming the status constant from type to PageStatus.THEME. Home already uses PageStatus.ICON alongside it, so THEME is the right sibling. I could keep a local alias class, but that would just preserve the confusion. I keep the count of 14 and the callback as they are. Before building, I still need to check that RequestTask.fetch accepts ThemeLoadCallback's type and that PageStatus.THEME carries the same value the old field did. A test should confirm the settings screen still loads the theme list and that the view model is scoped to the fragment.